The merchant payee channel service handles records inconsistently. An update can change a configuration that does not belong to the given merchant. It can also give a merchant a second configuration for a pay channel it already has. A delete removes a row by id alone, even when that row belongs to another merchant. The paged list fails with a NullPointerException when a row's merchant cannot be found. The wanted behaviour is that update and delete only touch the caller's own record, and a channel is configured at most once per merchant. The list should still return rows when merchant details are missing.

The update path in FscMerchantPayeeChannelAtomServiceImpl does its early request checks, which return retBo on failure. It then reads the DB time and builds the update PO. It never confirms that the record with reqBo.getId() belongs to reqBo.getMerchantId(). It also never checks whether another record of the same merchant already uses the requested pay channel. So an update can land on a foreign row or create a duplicate channel. The delete path validates merchantId earlier, but its filter sets only the id, so that check has no effect on which row goes. In the paged query, merchantPo is dereferenced without a guard, so any returned row throws when no merchant matches.

For update, I'll first look the record up by id and merchantId together through getModelBy. If nothing comes back, I return the failure with code 194306 and a message saying the merchant has no such configuration. Then, only when a pay channel is supplied, I list the merchant's records for that channel with getList. If any of them has an id different from reqBo.getId(), I fail with the same code and a "channel already configured" message. Excluding the record itself matters, because resubmitting an unchanged channel must still succeed. A null pay channel means the channel isn't changing, so I skip that check. I'm assuming id is non-null by this point, probably guaranteed by the earlier validation; I should confirm that before calling equals on it.

For delete, the lighter fix is to also set merchantId on the delete PO rather than add a pre-read. A mismatch then deletes nothing, and the existing result < 1 branch reports the failure. I'll update the comment there so it no longer says deletion is by primary key alone. For the list, I'll set the remark to null when merchantPo is null rather than failing the page. The nearby comment notes that rows lacking operator data also fail the whole page, and I'm not touching that part now.

Tests should pin down several cases. An update with an id owned by another merchant returns 194306. An update with a channel already used by another record of the same merchant returns 194306. An update keeping its own channel succeeds. An update with no channel skips the duplicate check. A delete with a mismatched merchantId removes nothing and takes the failure branch. A list query with an unmatched merchant returns rows with a null remark.